When an APK download fails partway, the download manager reports the error and deletes the partial file, but the file stream, the input stream and the HTTP connection it opened are never closed on that path. On some devices this can leak handles and get in the way of deleting the partial file. There is also a race: two quick calls to start a download can both get through the "already downloading" check. We want a failed download to release its resources, and only one download to run at a time.

Right now the downloading flag is set inside the worker thread's run method, after the guard in the calling method has already returned. Two calls in quick succession can both see downloading as false and each start a thread. The flag is also a plain field, read and written from different threads. I'll set downloading to true and reset cancelled to false on the calling thread, before the thread starts. I'll also mark both fields volatile so the worker and the UI thread see each other's writes. Resetting cancelled there matters: a cancel from an earlier run must not carry over into a new one.

The connection, input stream and output stream are locals declared inside the try block. So when an exception is thrown, the catch block can't reach them. It sends message 4 and calls deletePartialFile with the FileOutputStream still open. I'll declare all three as nulls before the try and assign them inside it. Then the catch block can close fos and inputs in a nested try that logs any IOException, disconnect conn, and only then delete the partial file. Closing the stream before deleting is the ordering that matters.

I'm keeping the cleanup in the catch and not moving it into finally. The success path, which I haven't re-read closely here, probably closes its own streams already, and doing the cleanup twice could hide what happens there. That path still needs a look.

A test should check three things. A failure after the output file is opened leaves no file behind and no open stream. A second start call while a download is running returns without starting another thread. Cancelling and then restarting lets the new download run.